In the withdraw screen, and the recharge screen alongside it, several local names say one thing and hold another. The text-change handlers store the length of the amount field in an int called `money`, which reads like an amount. In onClick a field `money` already holds the parsed withdrawal amount, so the two are easy to mix up. The password dialog is held in a variable called `show`. On the recharge screen, the WeChat pay result receiver carries a commodity-popup name. These names should be corrected so the amount-validation and payment code reads as what it does. Behaviour must stay exactly the same.

In UserWithdrawDepositActivity, beforeTextChanged and afterTextChanged both start with `int money = insert_money_text.length()`. If that is non-zero, they try to parse the text as a double. When the parse throws NumberFormatException, for example on a lone decimal point, they set the local to 0. The button is then enabled only when that local is positive and user_name_text is non-empty. The value is a character count, never an amount. Meanwhile onClick assigns the parsed amount to `money` and checks `10000 > money && money > 0`. Inside the text handlers, the local shadows that field, so a reader can easily think the handlers compare the real amount. I'll rename the local to `moneyLength` in both handlers. I'll also rename the dialog variable from `show` to `payPwdDialog`, since `show.showDialog(...)` tells the reader nothing.

This is a pure rename, and I'm deliberately leaving the logic alone. The two handlers duplicate each other, and beforeTextChanged looks at the old text, so afterTextChanged decides the final button state. I could pull them into a shared helper or drop the beforeTextChanged body. That would be a behavioural and structural change, though, not a clarity fix, so I'll keep the checks identical. The parse still runs only for validation. Its result goes into a Bundle that is never used. That stays as is here too.

UserRechargeActivity has the same `money` length local in afterTextChanged, and it becomes `moneyLength`. Its broadcast receiver class and field are named CommoditySpecPopupWindowReceiver, yet the receiver listens on "weixin.pay.by.type" for WeChat pay results. I'll rename the class and field to WeixinPayReceiver and update the registerReceiver and unregisterReceiver calls in onCreate-time setup and onDestroy to match. The action string itself must not change, or onReceive stops firing. Some other files also change, and I still need to check them for references to the old inner class name.

There is nothing new to test, but existing behaviour should stay pinned. The withdraw button should be disabled for empty or unparseable amount text, and for an empty account. It should be enabled when both fields are valid. The onClick amount must still be rejected at 10000. Recharge should still react to the WeChat broadcast.